Computing the hex digest for a key fails whenever the hex string is not already cached. The pooled container field `secondary` is cast to `IncludedLayouts` when it is borrowed and when it is returned, and that is the wrong type for this pool. Cache misses should borrow and return a container without error and produce the digest string.

On a cache miss, the method borrows a `LinkType` container from `this.secondary`. It feeds the key into `container.bufferReader` through `updateDigest`, turns the digest bytes into a hex string, and hands the container back in a finally block. Both the borrow and the return cast `secondary` to `IncludedLayouts`. The object in that field is probably a pool from androidx (`Pools.Pool`), so the cast most likely throws `ClassCastException` before any digesting happens. That would break every cache miss.

I'll cast to the `Pools.Pool` interface and not to a concrete class such as `SynchronizedPool`, since the interface is enough for `acquire`/`release`. I'll replace the `IncludedLayouts` import with one for `Pools`. I still need to check whether anything else in the file depends on `IncludedLayouts`. Both casts have to change together, because the release in the finally block runs even if digesting throws. A test should cover a cache miss: it should return the expected hex string, and after the call the container should be back in the pool, so a second `acquire` can return it again.